In `setDefaultItems`, the early-rejection paths return a `result` local that is set to false and never changed. So a reader has to trace the variable to learn that rejection means false. The exits should say false directly, and every input should behave exactly as it does today.

`setDefaultItems` declares `boolean result = false`, and `result` is never assigned again before either early exit. The first exit covers null arrays, unequal lengths or `keys.length <= 0`. The second sits inside the validation loop and fires when a key is empty per `TextUtils.isEmpty` or a value is null. Both return `result`, which reads as if the value could differ, but it is always false. I'll return the literal `false` at both points and drop the local. One option is to keep the variable and assign it on success. Nothing in the method needs it as an accumulator, though, so removing it is clearer.

The all-or-nothing contract is unchanged: validation still finishes before any write. I still need to confirm that nothing later in the method refers to `result`. A test should check that null arrays, mismatched lengths, an empty array, an empty key and a null value each return false and write nothing. A valid batch should still succeed.